Amounts ignore the decimal separator chosen in preferences when the device locale writes decimal commas: a German phone shows the system's comma no matter what is set. Choosing "$" as the separator breaks the preference and play screens instead of showing "1500$00". Amounts should always use exactly the separator the user picked.

Every amount is built by formatting with String.format("%.2f"), "%f" or StringUtils.abbrNum and then calling replaceAll("\\.", separator). The format uses the default locale, so under de-DE it already emits "1500,00". The dot that replaceAll looks for never appears, and the chosen separator silently disappears. The second fault is that replaceAll treats its replacement as a regex replacement, where "$" starts a group reference. A "$" separator therefore probably throws rather than being inserted.

I will pin each format call to Locale.US so the decimal point is always a dot, and switch to the literal String.replace. This fixes both faults at their source, and I don't have to escape the separator at every call site. The trailing-zero trim in PlayActivity can stay a regex because its replacement is empty. The same pattern repeats in AppPreferenceActivity, PreparePlayActivity and several places in PlayActivity, so all of them change together. StringUtils.abbrNum's output is only passed through replace, and whether its own formatting depends on the locale still needs a look. For tests, I'll run the existing keypad and preference flows under the de-rDE qualifier. I'll also add one test that stores "$" as the separator and expects "1500$00" in the preference field and "$1500$00" as a player balance.